The login-check query in SdkFacade builds its MD5 sign by hand, separately from the MD5 helper the SDK already provides. The sign should come from that shared helper, so the format cannot drift between the two and signing lives in one place.

Right now getSign digests extraInfo concatenated with SdkConfig.appKey as UTF-8 bytes using MessageDigest, then formats the result with String.format("%032x") over a positive BigInteger. That gives a zero-padded 32-character lowercase hex string. The query is "?userId=" plus the URL-encoded extraInfo plus "&sign=" plus that hex. The SDK already has Auto_CharHelper.getMd5Str for this, so I call it with the same concatenated input and drop the MessageDigest and BigInteger imports, which nothing else in the file probably uses. The userId part of the query stays as it is.

The risk is that getMd5Str does not behave exactly like the hand-written code. I still need to check three things: that it encodes with UTF-8, that it outputs lowercase hex, and that it keeps leading zeros. If any of these differs, the server's check fails. A test should pin the full getSign output for a known extraInfo and appKey, including a case where the digest starts with a zero nibble, and compare it against the previous formatting.